The Moshi JSON adapters in the app reference the internal null and missing-property error helpers in several inconsistent ways. Some import them as static members, others use backtick-escaped top-level imports, and one adapter refers to everything by unclear short names. The adapters should all reach these helpers through one consistent form that matches the Moshi version actually on the classpath. That way every adapter compiles and reads the same, and later maintenance does not trip over mismatched imports.

In this adapter for FinishedBooksResponse.ApiFinishedBook, the code imports `missingProperty` and `unexpectedNull` directly as static members of `com.squareup.moshi.internal.Util`. It calls them unqualified. Sibling adapters differ: some import top-level functions from a backtick-escaped `internal` package, and the bookmark adapter imports both `Util` and its members. I want one convention everywhere. The shared form is to import only `Util` and write `Util.unexpectedNull(...)` and `Util.missingProperty(...)`. The `Util` class is already imported in the bookmark adapter, so it is the form I can trust to resolve. Another option is to standardise on the top-level function imports, but that ties every adapter to one particular Moshi layout. The qualified call also makes it obvious at each call site that these are Moshi internals.

Behaviour must not change. Each call keeps the same property name, JSON name and reader arguments, for example "finishedDate" twice, and "_links" as the JSON name for links in MyRatingsResponse. The null-rejection path and the missing-after-loop path stay where they are. The other adapters need the same edit, and the banner adapter needs its unclear names replaced with the real Moshi types. A test should decode a payload with a null `finishedDate` and one with it missing. It should assert that each throws a JsonDataException naming the right property, and that a valid payload still decodes.